The mall layer's instrumented test covers the rows' name and line fitting inside each row, but not two layout details users notice. One is the arrow on each row being visible. The other is the family site picture spanning its item at a banner-like height instead of collapsing or overflowing. Both should be pinned down so regressions show up.

Right now the test in MallLayerTest walks each row and asserts only that the name's top is at least 0 and tvMainTitle2's bottom stays within the row height. A row whose btnArrow is laid out with zero width passes unnoticed. So does a family site image, sdFamilyImg, that ends up narrower than its item, zero-height, or square or taller than wide. I check the arrow inside the existing per-row loop by requiring width greater than 0. That is cheap and matches how the other row checks read the laid-out view.

For the picture, I look it up among the layer's descendants by id. I assert its width equals its parent's width and its height falls between 1 and just under its own width, which is what "in 1 until width" means. I don't pin an exact ratio, because the banner's ratio probably comes from data or image size. A strict-shorter-than-wide bound catches both the collapsed and the stretched cases. The first() lookup fails loudly if the picture isn't rendered at all, which is also worth knowing.